The wheel game list adapter refers to a centered image span class and a room-entry helper that the project no longer seems to provide, so the wheel game list cannot be built. Make the adapter work again: each game card should still show its price with the diamond icon inline, and tapping a card should open that game's wheel room, or the login screen for users who are not signed in.

The adapter builds a "Play: 50 <diamond>/round" label. It places the image span on the trailing space before "/round" is appended, using CenterAlignImageSpan. On click it reports "event_wheel_page_click" and calls NtUtils.enterWheelRoom with the context, game.roomId, game.gameRoomId, game.password and probably an origin argument. Neither helper seems to exist under those names any more; the centered span appears to be CenteredImageSpan. Other callers such as ActivityWheelGame and the entrance click listener are also moving onto the current names, for example AdapterWheelGame, RoomCommandSender and AppPreferences. I need to confirm each name resolves.

I'll put the wheel-room entry on RoomCommandSender rather than starting the activity inside the adapter. The login fallback then matches openRoomActivity: it keeps roomId and password in LoginParams and sends the LiveLogin intent. The activity is named by class string so the sender does not depend on the wheel room at compile time. Edge cases: a null context or empty roomId does nothing, and a logged-out user goes to login with the room saved when AppUtils.isEnabled() is false. Span placement and click reporting stay as they are. A test should check that a click starts WheelLiveRoomActivity with the "room", "gameRoomId", "gamePassword" and "from" extras. It should also check that a logged-out click opens login, and that the diamond still replaces the space before "/round".